The caption style font tab lists only the fixed set of built-in caption fonts. Fonts a user has imported never appear there, so they cannot be picked for a shot's captions from this panel. The tab should offer both built-in and imported fonts. Imported fonts should carry readable names, and the font the style currently uses should be marked. Choosing a font should go through the same update path as the other caption edits, so the choice is saved with the shot's template.

Right now PreviewBox loops over FontName.entries and marks a button when editor.template.fontName equals that entry. A tap calls resetShadowlessTemplate, sets fontName on the MutableCaptionTemplate directly and then calls onChange. That has two problems. Imported fonts can't be listed at all, because they aren't FontName entries. The tap also skips CaptionUpdateAction, which the other caption edits probably use. I'll build the list from FontImporter.builtInFonts plus FontImporter.importedFonts inside remember, so it isn't rebuilt on every recomposition. The tradeoff is that a font imported while the panel is open won't show up until the panel is recreated. For the label, an imported font uses its file's nameWithoutExtension and a built-in one uses fontName.name.

Matching on fontName alone isn't enough, since imported fonts can share a FontName. So a font counts as current when fontName matches and template.displayText equals the imported file's path. For a built-in font that path is null. I still need to check that CaptionUpdateAction with kind 5 sets displayText that way for both cases, including clearing it for built-ins. Otherwise no built-in font would ever show as current. Without the direct field write, the FontName import is no longer needed. The editor test should open the Font tab, tap "Bangers" and expect "fontName":"Bangers" in the saved template.json, next to the other style edits.